The data class for a photo whose metadata records where it was taken is named ScanAction. That reads like a scanning command, not a photo. Code that scans, previews and toggles these photos is harder to follow. The type needs a name that says what it holds.

ScanAction is a data class that bundles a MediaItem, its Metadata and a checked MutableState. Its own doc comment already calls it a photo whose metadata tells where it was taken. In FcImageDesensitiveViewModel, the scan loop builds a list of these for images where exifTool.hasCreationLocation holds and the format is among clearableFormats. The word "Action" clashes with ImageDesensitiveAction, which really is an action type. ToggleItem carries one of these photos, so the two names blur together. LocatedPhoto states the content directly. I prefer a pure rename over reshaping the class, so the fields item, metadata and checked stay as they are.

A rename has no runtime edge cases. The job is finding every reference. That covers this view model's import, the items list and the constructor call, plus the preview view model's handedOver, setItems, items and toggle. It also covers ImageDesensitiveAction.ToggleItem and the ImageDesensitiveItem composable. Other files probably refer to the type as well and still need a look. A clean compile is the main check, and existing scan and toggle behaviour should stay unchanged.